Panel3d and Graph3d.draw3dButton take the border style as a bare integer (4, 5, 6, 7), so it is impossible to tell at a glance whether a panel is raised or lowered, or panel-style or toolbar-style. The pull-down menu and the other call sites should say which style they mean by name, with the look on screen left exactly as it is today.

PullDownMenu builds its frames with bare numbers. The click-catch child panel is a Panel3d with style 5, and the active group list gets style 4 in two places: once when a group is opened and once when the active panel is rebuilt. Other classes do the same. List and SettingsChooserWindow pass 5, ExpanderConductor and SelectionWindow pass 7, FramePanel passes 7 and 6, and RawTextExportProgressBar passes 5 and 6 straight to Graph3d.draw3dButton. The values mean different bevel kinds, but nothing at the call site says which one. That makes it easy to pick the wrong number and hard to find every panel of a given kind. Graph3d already owns the drawing code, so it is the natural home for named constants: RAISED_PANEL for 4, LOWERED_PANEL for 5, RAISED_TOOLBAR for 6, LOWERED_TOOLBAR for 7. The mapping I use has to be the same in every file, so each constant keeps its old number.

I will not add an enum or change the Panel3d signature. That would touch every constructor overload and draw3dButton too, for a pure readability change. With int constants the behaviour and the signatures stay the same. Files that reference the constants need an import of qline.win.Graph3d, and I should check for a duplicate import where Graph3d is already used. Any other bare numbers still passed to Panel3d or draw3dButton need a search so they get the same names. A test should pin the four constant values, since rendering must not change, and check that PullDownMenu still draws a lowered outer frame and raised group lists.